Call sites that read a vault's objectives, listeners or stats still cast the result of `vault.get(...)` to `Objectives`, `Listeners` or `StatsCollector` by hand. This adds noise and imports that are only there for the casts. Those reads should be plain calls with no casts, and their behaviour should stay the same.

In FuryRunePickups, collecting the vault's RuneBossObjectives casts `vault.get(Vault.OBJECTIVES)` to `Objectives` before calling `getAll(RuneBossObjective.class)`. The `Objectives` import is there only for that cast. The same pattern appears in RunePillarBlock, BingoScrollMessage, FinishVaultTask, GreedMatrixTileEntity and VaultDifficultyText, and some of them also cast the tile entity or `StatsCollector`/`Completion`. The cast looks redundant because `Vault.OBJECTIVES` probably already carries its value type, so `get` returns `Objectives` directly. That still needs confirming at the key's declaration before I drop the casts everywhere.

I'll drop the cast and the now-unused import. The Optional chain stays the same: `map`, then `orElse(List.of())`, then an early return when the list is empty. Behaviour should not change. Compiling is the real check. A test only needs to confirm that the pickup still finds RuneBossObjectives in a vault that has them and returns early when the vault has none.